When no room or encounter can be recommended to an idle user, the backend answers successfully but with nothing in it. The main screen should then offer nothing, quietly, rather than trying to show an invitation built from an empty answer.

RecommendInvitationFlowCollector currently collects State<RecommendInvitationBean>. On every State.Success it hands value.data straight to activity.showInvitation. That assumes every successful response carries an invitation. The recommendation endpoint, though, can probably succeed with no bean when no room can be recommended, and the accompanying test now expects the idle user to be offered nothing in that case. I'll widen the collector's type to State<RecommendInvitationBean?>. On success it calls showInvitation only when data is non-null, and a null success does nothing. I'm not adding an error state or a separate "nothing to recommend" state. A nullable payload describes "succeeded, but empty" directly, and it keeps showInvitation non-null.

Whatever feeds this collector, probably a flow in MainViewModel, needs a look. It has to expose the nullable type, or the types won't match. The repository parsing also needs checking, so that an empty body maps to Success(null) and not to a failure. Tests should pin three cases. A null success shows no love-corner or encounter dialog. A populated success still shows the matching invitation. Non-success states still show nothing.